Every caller-built query in the job DAO (listing ids, counting, finding the first job, filtering jobs) repeats the same cursor open, read and close code by hand. It should share one path for running such queries, so the four methods stay consistent and are easier to maintain.

Today `listIdsForView`, `countForView`, `findFirstForView` and `listJobsByFilter` each assert that no transaction is suspending, call `DBUtil.query` on the request, read from the cursor and close it in a `finally`. `RoomQueries` already has helpers for statements it binds itself, but nothing for a `SupportSQLiteQuery` the caller supplies. I'll add a generic helper that takes a `RowReader` and returns every row as a list, in cursor order and never null. Unlike the existing helper, it must not release anything beyond the cursor, because the query belongs to the caller. Once that helper exists, `DBUtil` is no longer used in the DAO.

Count and find-first now read every row and take the first, where before they stopped at `moveToFirst`. For a count this is one row. For find-first, a filter without a LIMIT probably reads more than it needs, so the queries it receives are worth a look. Tests should check that an empty result gives 0 and null, that row order holds, and that null ids come through as null.